In BehaviorPresenter, the anonymous BaseQuickAdapter.OnItemClickListener callbacks for the report/delete bottom dialog and for the report-reason dialog name their adapter parameter with the single letter "a". The name says nothing about what it holds. It should be descriptive and match the naming being adopted across the codebase.

Two listeners passed to AppConfig.showBottomDialog implement onItemClick with an adapter parameter called "a". The first branches on index to call requestReasons or the delete path. The second calls report with reasons.get(index). Neither body reads the adapter parameter, so the name only costs readability. It also sits out of step with other listeners getting the same cleanup, such as ImageSelectActivity, MultiImageSelectorActivity and ActCollection, which are moving to "quickAdapter".

I rename it to "quickAdapter" rather than "adapter" so it cannot shadow or be confused with an enclosing adapter field or local. ImageSelectActivity and ActCollection face that risk because they call adapter.getItem inside the callback. Behaviour does not change, so there is no new logic to test. A compile check is enough, along with confirming that nothing in these callbacks still refers to "a".